After SSO in the browser, the app gets back a login token but cannot turn it into a signed-in session. The homeserver's login endpoint needs to be reachable, so the token can be exchanged for the user's ID and access tokens and onboarding can finish.

Today LaoService exposes only a refresh call: a blocking-style Call<RefreshTokenResponse> posted to "refresh". The SSO flow now builds the redirect URL and receives a login token, but nothing in the service can post that token to "login" and read back the user ID, access token, optional refresh token and device ID. The onboarding view model means to call this from a coroutine launched in viewModelScope, so I am declaring the new method as a suspend function that returns the body type directly, rather than copying the existing Call pattern. That keeps cancellation working, because the caller cancels the current job on reset and rethrows CancellationException, and it avoids extra callback plumbing.

The request body is TokenLoginParams, and the response is parsed by Moshi into the Credentials data class through its @Json names. refresh_token and device_id may be missing, and they default to null. A test should check that a login response with only user_id and access_token parses correctly, and that an HTTP error comes back to the caller as an exception.